For a student account, the side button on the school screen should not open the share screen; sharing belongs to school accounts. Nothing pins this down today, so a change could start offering students a share screen unnoticed.

The existing ActivitySchool tests log in a school, publish activities and check what the current fragment's list shows. None covers what sideButton does for an ordinary student. I want that pinned down: a user registered through TestBackend.registerUser, not as a school, logs in with SchoolFixture.login, and then ActivitySchool is built and set up. Clicking the button should start nothing.

The simplest check is on the application's shadow. After sideButton.performClick(), getNextStartedActivity() should be null. Checking for "not the share activity" would still let some other screen appear, and I want none. The test reaches sideButton as a field on the activity, so that field must be visible from the test package. I still need to confirm that. I also need to import assertNull. The test relies on the class's existing app handle and backend setup, and I should check these work for a plain user as well as a school.